Data loaders that call ClientDAOFactory.getInstance().getDAO(X.class).load(...) cast the result to X[] by hand. That cast is noise now that the DAO lookup is typed. The loaders should rely on the typed result so the code reads cleanly and the compiler checks element types.

In this loader, the Profile load and the OBSDictionaryView load (the one bound to session.getUserId() for "UserId =? ") both cast the array that load returns. The same pattern repeats across many loaders: ProfileDataLoader, UserDataLoader, WbsStepDataLoader, ProjectCodeUtil, HoursPerPeriodHelper and others. The casts probably date from when getDAO returned an untyped DAO. If getDAO(Class<T>) now yields a DAO whose load returns T[], the casts are redundant. Worse, a mismatch between the class literal and the declared array type would then only fail at runtime. Dropping them lets the compiler catch that.

I could keep the casts and just suppress warnings, but that leaves the code noisier and less checked. So I remove the casts in every caller and leave behaviour unchanged. The null and empty checks before addBusinessObjects stay as they are. I still need to confirm that each load overload I call, with and without request options, is generified. Any caller that passes a raw DAO would otherwise stop compiling. The build succeeding across all loaders is the main check. Existing loader tests should pass unchanged.